PlayerViewModel still reaches the player engine's video duration and video name through explicit Java-style getter calls. This is noisy and inconsistent with idiomatic Kotlin property access. The wanted outcome is that both values are read as properties, with behaviour left unchanged.

In PlayerViewModel two places call getters on the engine as methods. One reads the duration with getVideoDurationFromEngine() after loading the current video entity. It formats that duration with TimeUtil.convertUsToHumanDurationTime and then calls play(). The other reads the name with getVideoName() and takes the text before the last dot as the prefix for matching external subtitles. Kotlin exposes Java-style getters as synthetic properties, so player?.videoDurationFromEngine and engine.videoName read the same values more idiomatically. The IDE probably already flags these calls.

This is only a syntax change. The existing null handling stays as it is: the !! on the duration and the ?. before substringBeforeLast on the name. The property forms need the engine's accessors to follow getter naming, which I should confirm. A regression test should pin down two things. The duration display still shows the converted engine duration. The subtitle prefix for "movie.mp4" still resolves to "movie".